The list helpers in ListUtils have single-letter names (a, f, g, h, q, r). That makes every call site unreadable, so callers such as the agenda presenter's `ListUtils.g(session, view.getSession())` give no hint that this is a content comparison. Maintainers have to open the class to understand each call. Each helper should have a descriptive name that says what it does, with behaviour left exactly as it is. All callers across the project should use the new names, and comments that refer to helpers should match.

Today ListUtils exposes these helpers under opaque one-letter names:
- a: a null-tolerant copy.
- f: in-place de-duplication that keeps first occurrences and order.
- g: a field-by-field content comparison through the JSON form.
- h: a null-tolerant indexOf.
- q: notifies an ItemClickListener when the position is within bounds.
- r: wires a view's click to q using the holder's adapter position.

The Javadoc already states what each does, so the names can follow it directly: copy, removeDuplicates, haveSameContent, indexOf, notifyItemClicked and setOnItemClickListener. The same cleanup is happening elsewhere: EventBusManager's `a` becomes `post`, and ViewUtils, MultiStateFrameLayout, PopUpMenuHelper and others get similar renames. I want ListUtils to match that.

I am renaming only, not reshaping signatures or merging helpers. That keeps the change mechanical and the behaviour identical. The null checks, the bounds check `position >= 0 && position < list.size()` and the lambda in setOnItemClickListener all stay as they are. The lambda now calls notifyItemClicked instead of q.

One hazard is the new indexOf. Within the class, the body calls `list.indexOf(item)` on the List itself, so it does not recurse. Java callers outside the class use the qualified `ListUtils.indexOf` and are fine.

Every call site in Java and Kotlin has to move to the new names. The agenda presenter's updateSession already needs haveSameContent. Kotlin labels like `return@b` also need updating where lambdas were labelled by the old function name, as in the PopUpMenuHelper call. Comments naming old helpers, like the `ListUtils.n` mention in the search fragment, should be corrected too.

Compilation is the main check. A small test should pin down the existing behaviour:
- copy returns an empty list for null.
- removeDuplicates keeps first-seen order.
- notifyItemClicked ignores out-of-range positions.